The view-binding classes for item and include layouts, such as the examine pre-result item, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. Child lookup should go through the standard view-binding utility instead, so these classes read like ordinary generated bindings and depend on a known, documented API. Binding behaviour must stay exactly the same.

ItemExaminePreResultBinding takes its root as an RLinearLayout. It then finds llExaminePreResult, tvApplyType and tvExamineResult by calling k_2.n(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and it sits in an appcompat package, which is an odd place for a lookup helper. I want ViewBindings.findChildViewById from androidx.viewbinding, the documented call for this job. I could replace it with plain rootView.findViewById, but that would make these files differ from the other binding classes. It would also depend on assuming k_2.n matches that behaviour, which still needs a look.

I keep everything else the same: the casts, the null checks, the id sequence, and the order of lookups. The order sets which id the missing-view error names. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException. tvApplyType and tvExamineResult are also used in ItemExamineInfoBinding, so I change that class and the other bindings in the same pass, including ActivityOrderInfoBinding, and remove every k_2 import. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id reports that id's name.